In the chat list, entrust-house message cards misbehave when a message has no local extension data. The view holder either crashes with a null dereference or shows the status, buttons and click target left over from a different message that was previously bound to the same recycled holder. Such cards should render without crashing, show no stale house state, and do nothing when tapped.

In the bind path, getRemoteInfo() fills houseListBean and hasCancel from the message's local extension map, and it runs before the status branches. When the extension is null it does nothing. houseListBean then stays null on a fresh holder, or keeps the previous message's bean on a recycled one. The final else branch calls houseListBean.getSeeStatus() unguarded, and onItemClick builds its deal type from the bean as well. So the result is either a NullPointerException or the wrong house's state and navigation. The existing comment even admits this.

I'll make getRemoteInfo reset houseListBean to null and hasCancel to false when there's no extension. Recycled holders then can't carry old data. I'll guard the else status branch with houseListBean != null, and have onItemClick return early on a null bean. Clearing the state in getRemoteInfo fixes the stale-data problem at its source. That's better than null-checking only at each use site, which would still let stale values through. The earlier status branches probably don't read houseListBean, but they need a look. The comment should now say that the bean is cleared and the status branches are skipped. Tests should bind a message that has an extension and then one without it to the same holder, and check that nothing crashes, no agree/refuse UI appears, and a click does nothing.